In the small topic (ZhuanTi) view, the custom header misbehaves depending on what the category data says. On the first load, when the header should be hidden, it still appears. After the description has been hidden once, it never comes back on a later refresh, even when the category has a title to show. The header and description should reflect the current data on every load, first or not, so users never see a stale or wrongly shown header.

Right now, while the title settings are parsed, the code calls listView.removeHeaderView(headerView) at the moment it decides the header should go. On the first load that does nothing, because setupAdapter adds the header further down in the same method, so the header shows anyway. The description has a related gap. The method hides it with GONE when the title is off or empty, but nothing in the method sets it back to VISIBLE. Once a refresh hides it, it stays hidden for good.

I'll track the decision in a local hideHeader flag and act on it after the isFirstLoad / setupAdapter block. At that point the header is definitely in place if it is going to be. Removing it inline and adding it back later would scatter the logic and still depend on call order. When hideHeader is false and getHeaderViewsCount() is 0, I add the header back. That covers a refresh that follows one where it was removed. The count check assumes headerView is the only header, which is probably true but worth confirming. For the description, I set it to VISIBLE in the branch that sets its text. Tests should cover: header hidden on first load when the data asks for that, header restored on a later load, no duplicate header, and description visible again after being hidden.